The Facebook native ad wrapper calls the Facebook SDK through short, unclear method names such as b(), c(), y(), d(), i() and f().a(). Nobody reading or reviewing it can tell which calls load, destroy, unregister or read ad fields, and the code no longer matches the SDK's documented API. The same is true of the preload classes and the PubNative wrapper. I want these classes to call the SDKs by their real public method names, with no change in behaviour, so that the ad lifecycle and field mapping can be reviewed and maintained.

Today the wrapper drives the Facebook NativeAd entirely through opaque calls. The load path calls b() after setting the listener. destroyPrevious calls y(), sets the listener to null and then calls c(). unregisterView calls y() again. readyToShow returns d() when an ad is held. The load callback reads i(), l() and j() for the text fields and f().a() and g().a() for the two image URLs. The error callback reads adError.b() for the message. From the names alone, nobody can check that teardown unregisters before it destroys, or that readiness means "ad loaded".

The need is readability and alignment with the SDK's public surface, not a behaviour change. So I map each call one-to-one onto the documented method it corresponds to. b() becomes loadAd(), y() becomes unregisterView(), c() becomes destroy() and d() becomes isAdLoaded(). o() becomes getPlacementId(), f()/g() become getAdIcon()/getAdCoverImage() with getUrl(), and AdError.b() becomes getErrorMessage(). I keep the order of calls in destroyPrevious and in the error path exactly as it is. I could restructure the lifecycle while I'm here, for example by folding the duplicated unregister/destroy sequences into one helper. That would mix a refactor into a rename and make it harder to confirm that nothing moved.

The field reads need the most care. I keep each NativeAdInfo field bound to the same underlying accessor it uses today. That puts description on getAdCallToAction() and callToAction on getAdBody(). Once the names are readable, that pairing looks questionable. It still needs a separate look against how Campaign.fromFbSDK consumes those fields, and I won't silently swap it inside a rename.

Along the way I drop the explicit (AdListener) cast on setAdListener(null). That is probably fine because the method should have a single overload, but I need to confirm it still compiles. I'll rename the local ad1 to nativeAd and fix the chidView spelling in the container loop. Neither affects behaviour. The loop still collects non-NativeAdFlagLayout children and clears the flag layout's children.

The same treatment has to reach the sibling code so the codebase is consistent. FBPreloadNativeAd has the same teardown and field reads, and its show-count threshold of 10 becomes a named constant with the same value. FacebookPreloadHelper uses NativeAdsManager through a(), b() and c(), which map to loadAds, getUniqueNativeAdCount and nextNativeAd, and it reads the error code and message. The PubNative wrapper moves its imports and interfaces to the request and model classes' real names. It uses start, setListener, startTracking, stopTracking and the getters. Other call sites across the project probably still use the short forms and need a search.

A test should pin down that behaviour is unchanged, using a mocked NativeAd. The load path should set the listener and call loadAd(). destroyPrevious should call unregisterView, clear the listener and destroy, in that order, and then null the field. readyToShow should return false with no ad and delegate to isAdLoaded otherwise. onAdLoaded should fill title, description, callToAction and both URLs from the expected accessors. It should also destroy the previous ad only when the incoming one differs. The error callback should clear and destroy the ad. It should report to the engine listener only when the ad is non-null, with an empty message when adError is null.